FileUtils handles files on the removable SD card through a document-file type with unreadable names: classes `a_2` and `b_2` from package `d1`, with methods like `f()`, `e()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call lists children, which creates a folder and which deletes. That makes the SD-card code paths for deleting files and making directories hard to review or change. The file should use the standard AndroidX document-file API instead, with the same behaviour. Tests should cover folder creation, recursive deletion and the duration helpers.

Today `getDocumentFile` resolves a `File` on the external card to a tree-backed document. It looks up the card folder and the persisted tree URI. It builds the root by wrapping `DocumentsContract.buildDocumentUriUsingTree` in a `b_2`. Then it walks the relative path parts. For each part it calls `f()` on the current node to get children and matches the first child whose `e()` equals the part. If no child matches, it calls `a(name)` for intermediate parts, and for the last part when `isDirectory` is set; otherwise it calls `b(name)`. Elsewhere the delete path calls `c()` as a fallback after `file.delete()` fails. The non-directory branch returns `c()`, and mkdir on the SD card treats `d()` as success. I can't tell from the names alone what `d1.a_2` and `d1.b_2` do.

The shape of the calls lines up with `androidx.documentfile.provider.DocumentFile`. `f()` returns an array of nodes, so it is `listFiles()`. `e()` is compared to a name, so it is `getName()`. `a` and `b` split on directory versus file, so they are `createDirectory` and `createFile`. `c()` is the delete, and `d()` is the existence check after creation. `b_2` built from a context and a tree document URI corresponds to `DocumentFile.fromTreeUri`. I'll switch the import to the AndroidX class and rename every use. That beats adding wrapper methods with clearer names around `a_2`, because it removes the opaque dependency entirely. The project probably needs the `androidx.documentfile` artifact on the classpath; I'll check the build file and add it if it's missing.

One detail needs a choice. `createFile` in AndroidX takes a MIME type, and the old `b(name)` took only the name. I'll pass "application/octet-stream" so the provider won't append an extension or rename the file based on type. The comments inside the lookup loop also need rewording, from the letter methods to directory/file creation. I keep the first-match-wins rule for duplicate names, the `isRoot` early return, and the null returns for a missing card folder or URI. `fromTreeUri` can return null on API levels without tree support, and the loop dereferences the result straight away. I should at least keep that in mind and confirm the minimum SDK covers it.

The edge cases stay as they were. When `isDirectory` is false only the final part becomes a file, and intermediate parts always become directories. Delete still tries the plain `File` first and falls back to the document and then the content resolver. The mkdir fallback only runs when `isOnExtSdCard` is true.

Tests should use Robolectric against a temporary folder, since the SD-card branch can't be reached there. They should pin down that `mkdir` creates nested directories and returns false for an existing plain file. They should check that `deleteFile` removes a directory tree recursively while leaving a sibling file alone. They should also cover `formatDurationTime` on hours, sub-minute values and large totals, plus `getVideoDataSizeFromUrl` via shadowed retriever metadata. Alongside these, a dialog test in the same class can check that `DialogConfirm` shows its layout, sizes itself to 90% of screen width, and fires the negative callback on dismiss.